The banner ad callback that every screen hands to BannerAdLoader is typed as a file-picking listener, with callbacks named onSelect and onStart. Readers cannot tell which callback means the ad loaded and which means it failed. Banner callbacks should carry names that say what they report.

Today SavedDetailsActivity passes BannerAdLoader an anonymous FileListener. Its onSelect(path) receives what is really an ad error string, and onStart fires when the banner loads. All three callbacks here are empty, so nothing in this screen's behavior depends on them. The problem is the naming. Other screens set flags such as bannerAdLoaded or isBannerAdLoaded inside onStart, and the comments there have to explain what onStart means. I'll move all banner callers to an ad-specific listener, BannerAdListener, with onAdLoaded, onAdFailedToLoad and onFinish. That is clearer than adding comments to FileListener, which probably still has real file-selection users.

The BannerAdLoader signature, the other activities and AdEventListener all need the same switch. Every caller has to compile against the new interface, and the string parameter's nullability differs across implementations, some declaring String and others String?. No test can observe behavior on this screen. What matters is that the flags elsewhere still get set on onAdLoaded, so that no duplicate banner load happens.